When the preview-attach closure is set after the attachments manager already exists, it is passed to that manager but never kept by the actor. The next navigation creates a manager without it, so attachment previews stop being added. The closure should survive every navigation.

Right now setAddPreviewAttachClosure forwards the closure to attachmentsManager when one exists and stores it in the addPreviewAttachClosure field only when none does. The comment says onNavigatedTo creates the manager. That probably happens on every navigation, and the stored field is probably what gets handed to each new manager. If so, a closure that arrives after the first manager is built lives only inside that manager. The field keeps its old value, possibly null, and the next manager gets that instead.

The fix is to always assign the field and also forward to the current manager when there is one. The other way round, forwarding only and letting onNavigatedTo look the closure up, would still lose the value once the manager is replaced. Setting a closure twice now overwrites the field, which is the intent. I still need to check how onNavigatedTo passes the field to the manager. A test should set the closure while a manager exists, navigate again, and assert that the new manager receives the same closure.